Several Robolectric UI tests carry their own identical copy of a private helper that pumps the main looper until a condition holds. The copy sits in the inquiry order list, city search, mine tab, category tab and online case book tests. That duplication is noise, and any fix to the waiting behaviour would have to be made in every copy. These tests should rely on one shared wait-until-condition utility from the project's test support code. Each test should still check the same things with the same assertions, and nothing about what is verified should change.

In this test, a private static `settle(BooleanSupplier)` runs a loop of up to 100 iterations. While the condition is false, each iteration idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 30 ms. After the loop it idles the looper once more. The loop exists because the class runs with `LooperMode`, and responses from `StandInServer` arrive on background threads, so the test has to keep draining the main looper until the title or adapter reflects the data. Every other UI test under work has a byte-for-byte copy of the same method. That is the real problem: one behaviour copied many times.

I'm replacing each copy with a static import of `await` from `com.garneno.support.ModularTestSupport`, which I am adding to the shared test support code. Its contract has to match `settle`: a bounded poll that idles the main looper, with a final idle so that assertions run against a drained queue. Making it throw on timeout would change failure messages. Keeping it silent and letting the following `assertEquals` report the mismatch keeps the tests' behaviour identical. The call sites move over unchanged: the title text, the "快速问诊" prefix, and the adapter null check together with the item count.

This file still uses `shadowOf` elsewhere, so that import stays. Where `Looper` is no longer referenced, its import should go, as it does in the city search and case book tests. The mine and category tests probably need a look for the same cleanup. The assertions already pin down the behaviour: the title counts "全部问诊 (3)" and "快速问诊 (1)", a single quick order is shown, and a request to `customerOrder/body/list` carries `consultationType` 10. They should pass just as before.